When a server answers with a redirect whose Location is a relative path containing escapes, such as "/a%20b", the client does not reach the intended resource. It should resolve the location against the endpoint that answered and keep the escapes intact on the request line. The redirected GET should then succeed and report the right endpoint.

In the target request processor, the path for the request line comes from URI.getPath, getQuery and getFragment, and all three are decoded. An endpoint holding "%20" therefore goes out as a literal space, and the request line no longer names the same resource. On a redirect, the Location header appears to be used as the new location directly. A relative value like "/a%20b" is not resolved against context.getRequestEndpoint(), so it probably cannot be followed. I plan to resolve the location with URI.resolve against the answering endpoint. I will also switch to getRawPath, getRawQuery and getRawFragment instead of re-encoding, so the escapes survive exactly as sent. A URISyntaxException while resolving still needs handling. While I'm in this code, the host check calls getScheme().equalsIgnoreCase, which throws on a null scheme. Comparing from the literal side avoids that.

The client test should serve a resource named "a b" and a "move" resource that returns 302 with Location "/a%20b". It then asserts a 200 response, the body "spaced", and that the context's request endpoint becomes the base endpoint plus "/a%20b", still escaped.